On the screen for choosing several group members, typing in the search box before the member list has loaded for the first time crashes the screen. Typing early should do nothing harmless until the list arrives, and filtering should then work as normal. The code comments should also describe this behaviour, and how list positions map to items, accurately.

The adapter for the member list is created lazily in refreshList on the first load, so until then it is null. The text Watcher on the search box calls adapter.afterTextChanged(s) unconditionally, which throws if the user types before data arrives. The comment in refreshList even admits this. I could create the adapter eagerly in onCreate instead, but refreshList is built around lazy creation and setAdapter, so a null check in the Watcher is the smaller fix. When the adapter is null the keystroke is simply not filtered. searchLength is still recorded first. Whether the typed text gets applied once the list loads still needs a look, since refreshList may not re-run the filter.

I also correct two comments. The refreshList note should say that typing does not filter, not that it throws. The onItemClick note wrongly suggests positions may be shifted by the search header, but SearchListView already subtracts its header. A test should type into the search box before the first load and expect no crash.